The trashcan screen class carries fields it never uses: a copy of the menu's shared state map, the world, the block coordinates and the player. It also imports types only those fields need. The screen should keep only what it actually uses for drawing its slots and title. That keeps it easier to read and maintain, and means less to update if the menu's fields change.

Right now TrashcanGUIScreen copies several things it never reads. It keeps a static reference to TrashcanGUIMenu.guistate, and its constructor copies world, x, y, z and entity from the container into private final fields. Nothing else in the screen that I'm working with reads them. The screen only needs its super call and the image size set through f_97726_ and f_97727_ (176 by 166). The HashMap, Player and Level imports exist only for those fields.

I'll drop the fields, the constructor assignments and the three imports rather than find a use for them, because nothing in the screen needs world or position data to render. The menu's own guistate and public fields stay on TrashcanGUIMenu. The screen simply stops mirroring them, so other users of the menu are unaffected. I still need to check that nothing outside the class reaches into these private fields, which it shouldn't be able to anyway. The other imports, such as RenderSystem, I leave alone. There isn't much behaviour to test: the screen should still build and open with the same size and the same slots.